The voice-to-text switch in the video chat settings dialog is out of step with the chat screen. When the dialog reads whether translation is on, and when it turns translation on or off, it goes through the old voice-translate path. That path no longer matches how real-time translation is started and stopped on the chat fragment. Toggling the switch should start or stop real-time voice-to-text on the current session, and the switch should show the true state.

Right now the click handler for the switch in VideoChatSettingDialog does two things. If the user taps again too soon, it shows the "frequent" toast and resets the switch from isVoiceTranslateOn. Otherwise it branches on that same flag. When the flag is on, it calls closeVoiceTranslate(true) on the fragment held by the dialog's listener. When the flag is off, it checks fragment.voiceTranslateOpened and calls openVoiceTranslate(fragment.translateConfig). The fragment now tracks real-time translation as voiceToTextOn and starts it per session id, so these calls drive a path that no longer reflects the real state. The dialog also probably names its fragment reference fragmentHolder instead of listener.

I am keeping the handler's shape and swapping the calls. The dialog's flag becomes voiceToTextOn, and the holder becomes fragmentHolder. Closing goes through closeRealTranslateManually(true). Opening is guarded by fragment.voiceToTextOn and calls requestStartRealTranslate(fragment.sid). I am not adding a new code path, because the debounce, the null checks and the DismissRunnable posting are still correct. The rename of the dialog field and holder has to be matched in VideoChatSettingDialog, and the new fragment methods need to exist in BaseVideoChatNewFragment. I still need to check those.

A test should pin down four cases. A fast repeat tap resets the switch to the dialog's voiceToTextOn. With the flag on, the tap closes translation. With the flag off, the tap requests a start with the fragment's sid only when the fragment isn't already on. With a null holder no fragment method is called.